The TotalsSelector test class has a scenario that puts Time on one axis and Geography with Measures on the other. It then pins the exact text of every row of the totalled grid and the layout of the selector's checkboxes. This test, along with similar single-scenario tests in the connection and remote-file strategy test classes, should go. The rest of each class should keep compiling and passing unchanged.

The test `totalsRepeatForEachMeasure` builds a cube with "Time" on axis 0 and "Geography", "Measures" on axis 1. It runs `TotalsCommand(false)` through a `TotalsSelector` dialog and checks that the first two checkboxes each sit alone in their parent container. It clicks both, presses OK, and compares the grid to a literal list of seven strings, including totals repeated per measure. That ties the test to the exact labels, values and component layout. I am removing the whole method rather than loosening its assertions. The test just before it, which ends by checking that the grid has 5 rows, stays as it is.

Once the method is gone, some imports may no longer be used. `Arrays`, `JCheckBox` and `SwingTestUtil` need a look, since the remaining code might not reference them any more. The connection and remote-file tests drop imports that only their removed methods used, so I should do the same here. Nothing new needs testing. The class's other tests just have to keep compiling and passing.